The identity query presenter reports results through view callbacks whose names are vague or misleading. The cert-type dictionary result, its error, the upgrade result and the bid-apply result should each reach a clearly named callback, so screens can tell which request answered.

Today the cert-type dictionary query hands its entity to onDictQuery and sends failures to onReceiveWarn, a generic warning hook that sits beside onReceiveInfo and onReceiveDebug. The upgrade request ends in onUpgradeSuccess, and the bid-apply request ends in onReceiveSuccess. A view implementing DictQueryCallback cannot tell from these names which request a callback belongs to. I rename onDictQuery to onCertTypeDictResult and onReceiveSuccess to onBidApplyResult in the interface. The upgrade path moves to the onReceiveResult the interface already declares. onReceiveWarn is dropped, and dictionary errors go to onDictError. That method's declaration in the interface still needs a look.

Each call stays behind the onDestroy2() null check, so late responses are still dropped. Every view implementing DictQueryCallback has to rename its overrides and drop onReceiveWarn. A test should check that each request reaches only its own callback, that onDictError gets the code before the message, and that nothing fires once the view is gone.